In the tooltip drawing code of SectionanalysisView, the local variable names are confusing. The box width is called `boxWH` and the text layout width is called `titleWH`. Both read as "width/height", yet each holds only a width. The second one is also used to lay out the number line, not just the title. Anyone reading or changing the popup sizing has to stop and work out what these values really mean. The variables should be renamed so they say what they hold. Behaviour, drawing and sizing must stay exactly the same.

The popup drawing code works out how wide the tooltip box is. It measures the title with `namePaint` and adds 24dp of horizontal padding, then caps the result at `maxWidth`. It then slides the box left or right so it stays inside `viewWidth`, and the arrow stays at `x0`. The height is a separate value, `boxH`, built from 32dp plus 22sp. Even so, the width variable is named `boxWH`, as though it held both sizes. Later, `titleWH` takes the smaller of the measured title width and `boxWH` minus the 24dp padding. That value is passed as the layout width to `StaticLayout.Builder.obtain`, on API 23 and above, for two layouts: the `no` string drawn with `numberPaint`, and the title drawn with `namePaint`. So the "WH" suffix is wrong in both names. The "title" prefix is also too narrow, because the same width bounds the number line too.

I'll rename `boxWH` to `boxWidth`, which pairs naturally with the existing `boxH`. I'll rename `titleWH` to `textWidth`, since it limits every text layout inside the box. I'm choosing plain renames over deeper restructuring on purpose. One option would be to pull the 24dp padding into a shared constant, because it appears both in the box-width sum and in the text-width subtraction. That is a reasonable follow-up, but folding it in here would blur a change that should clearly alter nothing. The comment that mentions `boxWH` needs to follow the rename. Otherwise it points at a name that no longer exists.

Every use of these two locals sits inside this one drawing method: the clamp against `maxWidth`, the three branches that compute `x1` and `x2`, the `Math.min` expression, and both `obtain` calls. Since they are locals, nothing outside the method can depend on them. The pre-23 path draws plain text without these layouts. I'll check that it doesn't also read either name, and the compiler will catch it if it does. The `(int)` truncation of the text width stays as it is.

No test should show any difference. If the project has a screenshot or rendering test for this view, it should produce identical output in three cases: a short title, a title wider than `maxWidth` (where the ellipsis appears), and a tap near either edge where the box is shifted. A successful build, plus those unchanged results, is enough to confirm the rename.